Code outside the story row currently cannot get at its state or behaviour. The bound story, the album name and the play button are private, and so are the network-error toast and the favourite add and remove calls. Other parts of the app, and probably tests, need to read and set that state and trigger those same actions on a row. They should not have to copy the repository calls and the rollback of the favourite flag on failure. The logic should stay in the row itself, and the row should behave exactly as it does now.

Right now `StoryItemView` keeps `story`, `albumName` and `playButton` private, along with `showNetworkError`, `deleteStoryTrack` and `addStoryTrack`. `deleteStoryTrack` takes `story!!.id` and calls `TrackRepository.deleteTracks`. On failure it puts the favourite flag back to true on both the button and the entity, then hands the result to the callback. `addStoryTrack` mirrors this: success sets the flag and failure resets it to false. `showNetworkError` shows a toast with `global_common_network_unavailable`. None of this can be reached from outside, so other code would have to copy the repository calls and the rollback rules, and the copies could drift apart.

I will make these members public and leave their bodies alone, so the row stays the one owner of that behaviour. Adding thin public wrappers around the private methods would only add indirection. Narrowing visibility to `internal` or using a test-only annotation is possible, but it depends on who the callers turn out to be. I still need to check the new call sites in the other files before I decide that public is right.

Opening these members up has a cost. `deleteStoryTrack` and `addStoryTrack` force-unwrap `story`, so calling either before a story is set will throw. Reading `playButton` before the view has set it up will also throw, because it is `lateinit`. If outside code writes `story` or `albumName` directly, it skips whatever the normal binding path does, so callers should probably keep using that path. Tests should check that a failed delete puts the flag back to true on both the button and the entity. They should check that a failed add resets it to false, and that both still reach the callback. They should also check that `showNetworkError` shows the network-unavailable message.